The base workflow entity's change-type handling uses bare numbers: 10 means "none" and 40 means "delete". This makes the setChangeType rule hard to read, and it can drift from the shared workflow constants. The entity should use the named change-type values instead.

Right now getChangeType returns 10 when the "changetype" field is blank; otherwise it returns the stored int. setChangeType writes a new value only in two cases: when the current type is still 10, or when the incoming type is 40. So the first real type wins, later ones are ignored, and a delete overrides anything. The magic numbers hide that meaning. The shared constants class WorkflowKeyNames9 already names these values as WorkflowEntityChangeType_None and WorkflowEntityChangeType_Delete. Using them is clearer than adding local constants here, which would just duplicate the shared definitions.

I need to import WorkflowKeyNames9. Behaviour must stay identical, so I should confirm that those constants really equal 10 and 40. The same cleanup is probably worth applying to the other bare numbers in the workflow code.

A test should pin down four cases:
- A blank field reads as None.
- The first set on a blank entity is stored.
- A later non-delete set is ignored.
- A Delete set always overwrites the stored type.